The Bluetooth code uses the log tag "BT_module" as a hard-coded string repeated in every call. The adapter, scanner, connection thread, GATT service and fragments should all log under one shared tag. That way the tag can be changed in a single place and log output stays consistent across the app.

In ItemAdapter the bond click handler and the bind code each call Log.d with the literal "BT_module". The same literal appears in ConnectThread, BleScanner, BleAdapterService and NotificationsFragment. A typo or a rename in any one file would split the log stream without anyone noticing. The project already has a Constants class in ua.com.valtemex.termdata (NotificationsFragment uses Constants.RECEIVER_FRG_NOTE). I'll put a TAG there and use Constants.TAG at every call site rather than add a private static TAG per class. Per-class tags would fragment filtering, and the point is one filterable tag.

In ItemAdapter this touches three Log.d calls, and the messages stay as they are. Classes outside the termdata package need the import added. Where ConnectThread sends "CONNECTED" and "DISCONNECTED" strings to listeners, those probably move to constants too. The receiving side then has to compare against the same values, and that still needs checking. The value of the tag doesn't need a test, and a build check will catch any missing imports.